When a recipe image is saved for offline use, the method that downloads it through Glide and stores it on the device always hands back the remote image URL, never the local file. The download runs asynchronously and the method returns before it finishes. It should wait for the download and save to complete, then return the stored file's path when the image was written. It should fall back to the remote URL only when loading or saving fails. It must not hang if Glide reports a failure or clears the load.

Right now the code switches to Dispatchers.Main, starts a Glide asBitmap load into a CustomTarget, and then reads the one-slot url array straight away. Because Glide calls onResourceReady later, the array is still empty at that check, so the function returns the remote URL from Api.getImageURL even when a local copy ends up on disk. Also, the result of resource.compress is thrown away, so url[0] never receives file.toString() on the directly written path.

I'll wrap the Glide call in suspendCancellableCoroutine so the withContext block suspends until a callback fires. In onResourceReady I resume after the stream is written and the media scan starts. I also need a resume from onLoadFailed, which is not overridden today, and from onLoadCleared, which is empty today. Without those the coroutine would wait forever on a failed or cleared load. Glide may call more than one of these, for example clearing after a ready result, so each resume checks cont.isActive to avoid resuming twice. I set url[0] to the file path only when compress returns true, so a failed write never reports a path that has no image. The fallback check also treats "fail" as no image. That value is probably written on another branch of this code, which I should confirm. Cancelling the coroutine does not clear the Glide request here.

Tests should check three cases. A successful pre-29 save returns the local file path. A load failure returns the remote URL and the call does not hang. A compress that returns false or a "fail" marker also gives the remote URL.